The CntIMO panel leaks resources. Its form font is never released when the panel goes away. When a user tries to modify with no row or several rows selected, the warning appears but the prepared dialog window stays alive, unopened. Both should be freed.

In init, CntIMO creates its Group but nothing ever releases fuenteForm, which is probably a Font it allocates. SWT does not free fonts on its own, so every panel that is created and thrown away leaks one. The cleanest hook is a SWT.Dispose listener on composite that calls fuenteForm.dispose(). That ties the font's life to the group, so no caller has to remember an explicit cleanup method.

In the modify handler, shell is probably built before the selection is checked. Three branches only warn and stop: zero selected, more than one selected, and the outer else. In each of these the MessageBox is parented to shell, so I dispose shell only after msgbox.open() returns, not before. The valid single-selection path must keep shell alive.

The same pattern needs to be applied to the sibling panels. A test should check that disposing the panel disposes the font, and that each warning path leaves shell disposed.